The Javadoc on BaseActivity and its back handling is long and partly repeats what the class and method names already say. Trim it: drop the class comment and shorten the comments on onBackPressed and onActivityBackPressed, so the base classes read quickly. Keep the back-pressed behaviour exactly as it is.

Right now BaseActivity has a class comment describing it as the base of the app's activities, with preferences and fragment-first back handling. onBackPressed has a multi-line comment saying the last visible FragmentBackListener gets back first and that the activity stops when the fragment consumes it. onActivityBackPressed has a three-line block just to say it skips the fragments. None of this adds much to the names and the short method bodies, and the bulky blocks make the small class look heavier than it is. So I remove the class comment and collapse each method comment to one line. For onBackPressed I keep the key point, that the last visible listener goes first. For onActivityBackPressed I say only that it goes back without asking the fragments.

This is a comment-only edit, so the getFragments loop, the fallback to onActivityBackPressed, and super.onBackPressed stay as they are. BaseFragment gets the same trim: its class comment goes and its onActivityBackPressed comment shrinks to one line, so the two bases stay consistent. Other files that are part of this effort still need a look. No test is needed, since no behaviour changes. Compiling and running the existing tests is enough.